The check for whether the installed WeChat can handle payment compares its supported API level against an unexplained hard-coded number. Readers cannot tell what the number means or keep it in step with the WeChat SDK. The check should express its intent and follow the SDK's own value.

Before launching a WeChat payment, PaymentActivity calls wxapi.getWXAppSupportAPI(). If the result is below the literal 570425345, it hides the loading progress and shows a warning toast asking the user to update WeChat. Otherwise it goes on to pay. The comment says this is the minimum WeChat SDK version that supports payment, but the bare number hides that meaning. It could also drift from what the SDK considers the threshold.

The opensdk ships a constant for exactly this purpose, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that and compare against it instead of defining a local constant that would just copy the magic number. Because it is imported as Build, it could be confused with android.os.Build. I should check the file doesn't already use the Android Build class. If it does, the reference needs to be fully qualified. I expect the constant to hold the same value, so the strict less-than behaviour stays unchanged. Both branches, the warning toast and the payment path, stay as they are. A test should pin that a support level just below the constant shows the warning and one equal to it proceeds to pay.